The naming in GraphicsTools does not follow the project's Hungarian-style prefixes. The cached alpha background is a Bitmap, but it is named as though it were an int (m_nAlphaBG). The per-character text width buffer is a float array, but it is named nWidths. Both names mislead anyone reading the drawing code about what type they are holding. The names should match the prefix convention already used elsewhere, with "o" for objects and "f" for floats. Behaviour must stay exactly as it is now.

Today GraphicsTools keeps a static Bitmap named m_nAlphaBG. createAlphaBG rebuilds it only when the color, opacity or size changes, or when no bitmap exists yet, and otherwise returns the cached one. The "n" prefix is what the file uses for ints, such as m_nColor, m_nOpaque and m_nTextScrollStep. A reader who sees m_nAlphaBG.getWidth() has to stop and work out that it is an object. The text-drawing routine has the same problem. It allocates a float array named nWidths, fills it through g.getTextWidths, and sums it into tmp_nSlen to decide whether the text exceeds nW.

The fix is a pure rename: m_oAlphaBG for the bitmap and fWidths for the float buffer. Renaming touches every reference. In createAlphaBG that means the field declaration, the cache-check condition, the createBitmap assignment and both return statements. For the width buffer it means the declaration, the getTextWidths call and the summing loop. The Graphics wrapper's getTextWidths parameter carries the same misleading nWidths name, so I'll rename it to fWidths too. That keeps the two sides consistent.

The float-to-int accumulation into tmp_nSlen stays as it is. Changing it would alter truncation behaviour, which is outside a naming cleanup. Since m_nAlphaBG is private static, nothing outside the class can refer to it, so the compiler will catch any reference I miss. No behavioural test is needed beyond confirming that the build succeeds. If I wanted one, it would check that createAlphaBG still returns the same cached instance for identical arguments and a new bitmap when the size changes.